In the love ranking list, the avatar border colour is set through a method on CircularImageView whose name is just `a`, which says nothing about what it does. The wanted outcome is that this call reads clearly as setting the border colour, with ranking avatars still getting the same per-position colours.

In LoveRankingListFragment, both avatar views take a colour from HEAD_BORDER_COLORS keyed by position, falling back to R.color.head_border_color_extra. They then pass the resolved colour to the single-letter `a` method on CircularImageView. The opaque name hides that this call sets the border colour, so anyone reading or changing the binding has to look inside the view class to find out. I'll switch both call sites, avatarView1 and avatarView2, to setBorderColor. The argument stays getResources().getColor(resId) and the behaviour should not change.

CircularImageView needs a look to confirm it exposes setBorderColor with the same int signature and the same effect as `a`. Any other callers of `a` across the project also have to move, or the old name must be kept until they do, or the build breaks. A test should check that positions 0–2 still get their mapped colours and that later positions get head_border_color_extra on both avatars.